The school database tests never check that an invite can be looked up by its code. That lookup is how a person joining with an invite code finds their school, class and role. I want a test that stores an invite and confirms that a lookup by that code returns exactly that invite, with its fields intact and optional fields still null.

The test class for the school database already opens a database and works directly on `db.connection`. The shared test helper binds arguments by type: strings as text, doubles as doubles, null as null, and any other number as a long. It then reads rows back by looking up each named column, the same way the generated queries do. There is nothing yet for the invite table. So if the insert SQL or the by-code query drifts from the table's columns, nothing catches it. I write the test against the same SQL text the insert adapter and the DAO query use, rather than a hand-written simpler query. That way a mismatch in column names or in the placeholder count shows up as a failure. The query's whitespace is kept exactly as the DAO has it.

The row sets a non-null class guid and name but nulls for `iApprovalRequiredAfter` and the family-of fields. This proves that nulls bind and read back as null. The test should pin down four things:
- the lookup by "ABC123" returns exactly one row,
- the guid is correct,
- the class name at position 12 is correct,
- position 3, the approval field, comes back null.

Column positions follow the order of the names I pass, so that array must match the insert's column list.